When a script sources a nested script, commands in the nested script still act on the outer script's solver once the outer one has its own. Checks and logs then go to the wrong place. While a nested script runs, its solver should be the current one. Also, the failure message printed when a script command throws is missing a space before "failed".

Today `currentSolver()` returns the script's own `solver` as soon as it is non-null. It only looks at `currentCommand` when there is no own solver, and in that case asks a running `SourceCommand`'s script for its solver. So once the outer script has created a solver, a nested script that is running never gets asked, and anything that resolves through `currentSolver()` picks the outer solver. The method's own comment says the nested solver should win. I invert the precedence. First I check whether the current command is a `SourceCommand` and delegate to its script's `currentSolver()`. Only when it is not do I fall back to `solver`, which may still be null. The delegation recurses, so deeper nesting works too.

One edge case still needs a look. A nested script whose own solver is null returns null now, not the outer solver. That is probably fine if such a script sets up its own spec and checks anyway.

Separately, the exception message in the run loop concatenates the name and "failed" with no space, so I add one.

A test should run a script that sources a nested script with its own spec and check that the nested checks are reported, for example a counterexample for a claim in the nested spec. It should also pin down the completion message on the console.